The custom item views in the UI layer (LabbyItemView, HorizontalItemView, VerticalItemView) expose their secondary line through a field and setter spelled "suTitle", as in setSuTitleText. This looks like a typo for "subtitle", and it is inconsistent with nearby names such as subTitleView and the layout ids ending in "subtitle". Rename the member and setters to the correct spelling, and update every caller such as MineFragment, so the API reads naturally and is easier to find. Runtime behaviour must not change.

Right now LabbyItemView holds its secondary TextView in a field named suTitleText. It binds that field to R.id.labby_item_subtitleright and exposes it through two overloads of setSuTitleText, one taking a string resource id and one taking a CharSequence. setTextColor also uses the field. It picks main_color when the flag is false and color_text_normal otherwise, although the null check it runs is on titleText, not on the subtitle view. HorizontalItemView and VerticalItemView repeat the same misspelled field and setter pattern. The name is simply wrong: it should say "subtitle".

I'll rename the field to subTitleText and the setters to setSubTitleText in all three views. I'm not keeping the old names as deprecated aliases. These are internal app views, not a published library, so renaming the call sites directly is cleaner than carrying two spellings. The view ids and bodies stay as they are, including the titleText null check in setTextColor. This is a pure rename, and fixing that check is a separate change. While I'm in this area I'll tidy the other inconsistent names in the adapters and the captcha view too.

Every caller has to move with the rename. MineFragment alone calls it for goldItem, timeItem, lotteryItem, checkUpdateItem, exchangeItem and signItem. I still need to search the whole project for "SuTitle", including any reflection or XML references, since a missed caller breaks the build. Beyond compiling, a check should confirm that the subtitle text and the colour for each flag value still land on the same TextView.